The code base compares values for equality through a project-local helper, Objects2.nullSafeEquals. This happens in ImageTypeDetector's gif and empty-type checks, and in the equals methods of several value classes. The wanted outcome is for these checks to use the Kotlin standard runtime's null-safe equality, the same one Kotlin-compiled code already relies on, so there is one equality path everywhere. Results must not change: gif detection, empty-type handling and equals semantics stay exactly as they are.

Right now ImageTypeDetector lowercases the extension with Locale.ROOT, then uses Objects2.nullSafeEquals to test mimeType against "image/gif" and extension against "gif". If either matches, it returns a "gif" ErrorDetail. The same helper checks for empty strings, which leads to the RIFF animation branch. The extension-only helper further down also uses it, for "gif" and "". The project already links against the Kotlin runtime, and Intrinsics.areEqual does the same thing: it is true when both sides are null, false when only one is, and otherwise it defers to equals. So I can swap the calls one for one and add the Intrinsics import. I won't use Objects.equals or a plain equals call. The first doesn't match what the other classes are moving to. The second would need a null guard, because mimeType and extension can both be null.

This also has to change in the other call sites: SourceFetchResult, ResultWrapper, MediaItem6 and WorkspacePreviewSession. In WorkspacePreviewSession the callback types move to Function0 and Function1. After that I should check whether Objects2 has any callers left before anyone deletes it. Tests should pin down the current behaviour. A null mimeType with extension "GIF" still returns the gif result. Empty strings still reach the RIFF path. A null fileExtension returns null. The equals methods still treat two nulls as equal and null versus non-null as unequal.